The random-walk view keeps its walker image in a field called `bitmap1`. Each time it draws the walker, it builds a scaled copy in a local called `bitmap3`. These names say nothing about what the images are. They also suggest numbered siblings that the code doesn't have, which makes the drawing code harder to follow. I'd like the field and the scaled locals named after what they hold: the walker figure loaded from `hito1`, and its scaled version. The drawing behavior must stay exactly the same. This is purely a readability cleanup.

Today `init` decodes `R.drawable.hito1` into the private field `bitmap1`. In the drawing code I know of two places that scale it: the branch just before `k==29`, and a later one. Each builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`, calls `Bitmap.createBitmap` on `bitmap1` to get a local `bitmap3`, null-checks it, and draws it offset from the view's center by x and y. The names are the whole problem. No `bitmap2` exists anywhere, so the numbering implies structure that isn't there. The comment next to the first draw call talks about "the figure", which already hints at the better name.

I'll rename the field to `figure` and both locals to `scaledFigure`. Both locals are block-scoped inside their own branches, so they can share a name without colliding. I considered a deeper cleanup: caching the scaled bitmap instead of recreating it on every draw, or collapsing the two identical blocks into a helper. Either one would change allocation patterns or control flow in a view with many `k` branches. I'm keeping this change to names only, so behavior can't drift. The draw coordinates, the scale matrix and the null check all stay exactly as they are.

The field is private, so nothing outside the class can reference it. A compile check still has to catch any other use of `bitmap1` or `bitmap3` in this file that I haven't accounted for. There is no new behavior to pin down with a test. A quick visual run, stepping through the walk frames and confirming the figure appears at the same positions as before, is enough to show that nothing moved.